The booster service interface exposes the device's hotspot and Wi-Fi proxy settings under the name `boosterStatus`, but what it returns is a `NetworkConfig`: proxy IP, port, netmask, gateway, DNS and the Wi-Fi enable flag. It reports no boost status. The name misleads anyone reading the switch-config dialog or the engine tests. They expect a running state and find network settings. Callers must now reach these settings through the property `networkConfig`, under the same `NetworkConfig` type. Everything else stays as it is: the dialog shows the same fields, and the Wi-Fi tab appears and hides under the same conditions.

The property in `BoosterService2` is declared as `val boosterStatus: NetworkConfig`. `BriroRexService` implements it with a getter that builds a fresh `NetworkConfig` from `BriroRex.gCNetworkConfig`. `SwitchConfigDialog` reads it once into a local `boosterStatus`. From there it decides whether to show the Wi-Fi tab and the middle line, based on `wifiConfig` being non-null. It fires `wifiDisconnectCallback` right away when `wifiConfig.isEnable` is not true or the device's Wi-Fi is off. It also fills the AP proxy IP and port and the Wi-Fi proxy IP, port, IP, netmask, gateway and DNS text views. None of that has anything to do with "status", so the name is the problem, not the behaviour.

I'm renaming the member to `networkConfig` so it matches the type it returns. The alternative would be a wrapper or a deprecated alias that keeps `boosterStatus` alive. That leaves two names for one thing, and the interface is internal enough that I'd rather update every caller now. The getter body in `BriroRexService` stays exactly the same; only the override name changes. In the dialog I'm also renaming the local from `boosterStatus` to `networkConfig`. The old local name would carry the same confusion, so keeping it makes no sense.

The safe-call chains in the dialog stay as they are, `networkConfig?.wifiConfig?.proxyPort?.toString()` and so on. Null text still leaves a field empty when a config or port is missing, as the existing comment describes. The `isEnable != true` check still treats a null flag as disabled, so the disconnected view still shows right away in that case. The `show()` branch and the `else` branch keep the same structure.

Beyond the interface, the implementation and the dialog, `BoostEngineTest` reads `BoostServer.INSTANCE.boosterStatus.apConfig?.proxyIp`, and that needs to switch to `networkConfig`. I should still search the project for any other reader of `boosterStatus`, since any that remain will fail to compile. The existing test already checks what matters: after the boost starts, `networkConfig.apConfig?.proxyIp` is "192.168.43.1". If it compiles and passes under the new name, the rename hasn't changed what the engine reports.